The orientation value in the analytics context is chosen by comparing the device orientation against bare numbers 1 and 2. Readers cannot tell what those numbers mean. The check should use Android's named orientation values so the portrait/landscape/square mapping is clear and easy to verify.

In setDeviceState, KGAnalyticsContext reads Application.orientation() and sets KGAnalyticsContextOrientation. It maps 1 to "portrait", 2 to "landscape", and anything else to "square". Those numbers match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the fallback catches ORIENTATION_SQUARE and ORIENTATION_UNDEFINED. But nothing in the expression says so. Someone reading it has to know the framework values, or check what Application.orientation() returns, to trust the mapping. Probably it returns the Configuration orientation, but I should confirm that before relying on it.

I'll import android.content.res.Configuration and compare against its constants. I'll keep the nested conditional and the same strings, so the recorded values stay exactly as they are. A switch or a small helper would also work, but it isn't worth it for two cases. A test should pin down three things: portrait gives "portrait", landscape gives "landscape", and an undefined or square value gives "square".